On the promote registration screen, tapping "view agreement" crashes when the page failed to load, and tapping "agree" still marks the agreement as accepted. Both should do nothing in that state. Also, after buying a Plus membership from this screen and returning, the condition still shows unfinished. It should reload and show completed.

In onClick, promote_register_ll_readagreement calls showProtocol(promoteInfo.getProtocol()) directly. When the load fails, promoteInfo stays null, so this tap throws. promote_register_ll_agreement flips agreed even with no data, so the register button treats a page that never loaded as having its agreement accepted. I want both branches to do nothing when promoteInfo is null. For the agreement branch I break out before toggling, so agreed stays false and tapping register still shows "请阅读并同意相关协议". I prefer this to disabling the views, because the load can fail at any time.

For the Plus purchase, the tv_missionfinish branch starts PlusPay with startActivityForResult but never marks the screen as stale. The activity probably already has a needRefresh flag that onResume checks before reloading. So I set needRefresh = true just before starting PlusPay, and still need to confirm how onResume uses it. A test should pin down that after the result comes back and the activity resumes, the mission text reads "已完成". Another should check that on a failed load, tapping agreement, read-agreement and register gives the agreement toast and no crash.